The TelOne broadband, TelOne voice and Nyaradzo account-check flows no longer build. The screens that start a check construct a response listener that does not line up with the listeners in this file, and they pass plain strings where the listeners expect value holders of an unspecified type. The confirmation dialogs also wire their Cancel and Yes buttons to listener classes under names that need checking. I want these flows to compile again, with the package, payment method, EcoCash number and bank carried as strings. The user-facing behaviour must stay the same: the same confirmation dialog, the same Cancel path and the same order on Yes.

Right now the three response listeners, NyaradzoPolicyResponseListener, TeloneBroadbandResponseListener and TeloneVoiceResponseListener, each take their payment details as Ref.ObjectRef<*>. On a successful lookup they build an AlertDialog with a Cancel and a Yes button and make it non-cancelable. The TelOne pair read the package through `element as String` to build the message text. The callers in OrderClickListener and PaymentSubmitListener do not construct these classes at all. They construct an AccountCheckListener with bare strings, so neither the class nor the argument types match what is here. On the dialog side, the TelOne listeners wire the buttons to TeloneOrderListener, BroadbandCancelDialogListener and VoiceCancelDialogListener. I need to confirm those names against what actually exists. Probably the click listeners are now OrderConfirmClickListener, InvalidDetailsClickListener and DetailsRetryListener, and I should check that each one takes a fragment of the right type.

The root problem is a type mismatch across a boundary. Callers hold plain values, and these listeners and the order listener they forward to work with holders. One fix is to rewrite the listeners to take String and unwrap nothing. That would ripple into the order click listener and into the Zesa meter path, which also has to hand a holder to OrderConfirmListener. Instead I keep the holder-based signatures and add a small top-level helper that wraps a value in a fresh Ref.ObjectRef. The Zesa change can then use the same helper for meterDetails. I also narrow the parameters from the star projection to Ref.ObjectRef<String>. With a star projection, the forwarded holders probably won't satisfy an order listener that expects String holders, and the narrower type lets the compiler check what callers put in.

One subtlety is worth being honest about. The class doc says the holders are passed on as holders, so the order listener sees later changes to their element. When callers wrap with the helper at the point of the check, each holder is fresh and nobody else keeps a reference to it. In practice the order listener therefore sees the values as they were when the check was sent. The callers only have plain values today, so nothing relied on later mutation. Still, the doc comment now describes a capability no caller uses, and I should keep that in mind rather than claim more.

On edge cases, the `as String` casts on broadbandPackage and voicePackage stay. With the typed holder they become redundant rather than risky. The old note that the cast throws if element is not a String mostly loses its force, since the helper always sets element. I keep the non-cancelable dialog, the `requireActivity()` call and the success check unchanged. `requireActivity()` can still throw if the fragment has detached before the reply arrives, and I am not addressing that here.

Other places have to move with this. OrderClickListener's broadband branch constructs TeloneBroadbandResponseListener, and its voice branch constructs TeloneVoiceResponseListener, each wrapping productService, paymentMethod, ecocashNumber and zipitBank. PaymentSubmitListener constructs NyaradzoPolicyResponseListener with its three payment fields wrapped. Nearby comments that mention AccountCheckListener should be reworded. A few unrelated compile fixes in the same files can ride along, such as `lowercase()` in place of `toLowerCase()`.

A test should cover three things. It should check that a successful TelOne broadband or voice reply shows a dialog whose message contains the package and account number. It should check that Yes builds the order click listener with exactly the account number, package, WhatsApp number, payment method, EcoCash number and bank that were passed to the response listener. It should check that the dialog cannot be dismissed by tapping outside. For Nyaradzo, the same mapping from caller values to the order step should hold, and the helper should return a holder whose element equals its argument.